The profile header binding no longer matches the header base class it extends, or the binding helpers it calls. The base class now exposes the user number view and has no chat button field. Several adapter and utility entry points have also been renamed or reshaped. The concrete binding still uses the old names, so it fails to build, and the profile header cannot render. I want it brought back in line, with the same behaviour: the name clicker goes on the user number view, counts are formatted compactly, and the badges keep their stroked, rounded backgrounds.

Right now `ProfileUserInfoBinding` extends `MineProfileHeaderBinding` and refers to `chatButton` in two places. It clears that view's tag in the constructor. In `executeBindings`, when the 0x48 dirty bits are set, it attaches the debounced `nameClickerImpl` to it. The base class field list now has `userNo` and no `chatButton`, so both references break. The fix is to point them at `userNo`. The comment above the debounce call still talks about the chat button's listener. I'll reword it so it does not mislead. The behaviour stays the same: when the name clicker is null, `nameClickerImpl` is null and the listener is cleared rather than left stale.

The rest of the breakage comes from helper APIs that were renamed or reshaped elsewhere. The noble and user level calls move from the `...Kt` holders to `NobleBindingAdapters.setNobleLevel` / `setUserId` and `UserLevelBindings.setUserLevel`. The gender icon call becomes `IconBindingAdapters.setIconRippleBackground`, and the guideline call becomes `BindingAdapters.setGuideBegin`. The view count text uses `CompactNumber.format` instead of `format2`. I still need to check each of these targets in the project: that it exists, takes the same argument types, and does what the old call did. The `format` vs `format2` switch in particular could change the output, such as the rounding or suffix style, so I'll confirm its output matches what the header showed before rather than assume it.

The badge backgrounds need the most care. The code currently builds a stroke with `ShapeDsl.stroke(color, 1.0F)` and combines it as `stroke.plus(GradientBuilder.solid(fill))`. The new shape API makes the stroke a `StrokeSpec` value that gets attached to a gradient. So the composition flips to `GradientBuilder.solid(fill).withStroke(stroke)`. I could look for a `plus` overload on the new type that keeps the old ordering. Going with `withStroke` instead fits the new API's model: a fill that optionally carries a stroke. It also matches how other bindings now pass a `GradientBuilder` straight into `BindingUtils.setCommonBackground`. The fill (`Colors.a1`), the stroke colour (`Colors.white`), the 1.0 width and the 8.0 radius all stay the same, for both `newFansView` and `visitorsView`.

Edge cases. This whole block runs only on the 0x40 full-invalidation flag, so the backgrounds and the guideline are set once, not on individual variable changes. The guideline begin still comes from `StatusBarUtils.getStatusBarHeightByView` at bind time. With a null profile or relation, the existing visibility logic applies unchanged: the `noNewFans` and `noViewDelta` paths hide views with 8. My edits shouldn't touch any of that.

Other things to update together with this file. The base class constructor takes many positional arguments of the same types, so I need to check that the order the concrete constructor passes them in still matches the renamed fields. Otherwise `userNo` could end up bound to the wrong `TextView` with no compile error. The other bindings moving to `GradientBuilder` and renamed fields suggest a wider sweep, so I'll grep for any remaining `plus(` shape compositions and old adapter names.

A test should check the following. Clicking `userNo` fires the name clicker, and setting the clicker to null clears it. The new-fans and visitors backgrounds carry a white 1.0 stroke over the a1 fill with radius 8. The view count string for a few representative values matches what the header displayed before. The status bar guideline begin equals the reported status bar height.